The check-in tasks can only refresh the driver's locale today. The check-in status dialog has no single place that fetches the account status and profile and reports the result. Before a check-in, the driver's locale, opened features and order-taking mode also need refreshing together. The dialog should receive either the driver's current user state or the first failure, so it shows an accurate status instead of stale data.

The check-in tasks object currently has only runCheckIn, which calls LocaleManager.refresh() and nothing else. I am adding two things. The first is a status check for the dialog. It runs in the view model's launchCombined and calls AccountRepository.fetchAccountStatus() and then fetchProfile(). It posts one ApiResult to the view model's dialogEvent. A status failure wins over a profile failure. If both succeed, I prefer the user state already held in userStateLiveData(). If none is held yet, I build a UserState from the fetched profile and the cached service info, falling back to an empty ServiceInfo2. I use postValue because the coroutine may not be on the main thread. I call onDone after posting, so the caller can close the dialog's loading state only once a result exists. The cast of the profile to Success relies on Failure being the only other outcome, and I should confirm that ApiResult has no further variants.

The second addition is a suspend refresh. It runs the locale refresh, PostStateLambda.execute() and AccountRepository.refreshAutoAccept() in order, so callers do not repeat that sequence. Callers that show the dialog still need wiring, which I still have to check. Tests should pin down the following cases: a status failure is posted even when the profile also fails; a profile failure is posted when the status succeeds; a held state is preferred over building one; the fallback uses a default ServiceInfo2 when none is cached; and onDone runs exactly once, after the post.